The ButterKnife view-binding classes call helpers through unclear names such as `b_2.b` from `butterknife.a`. This makes the binders hard to read and tied to an unclear package. They should use ButterKnife's documented internal helpers instead, so the code is readable and maintainable.

The footer view holder's `AvailableCreditsSectionFooterViewHolder_ViewBinding` binds `tvFooter` and `tvFooterDisclaimer` through `b_2.b(source, id, description, TextView.class)`, imported from `butterknife.a`. It is unclear what `b_2` is. Its arguments match a required-view-with-cast lookup, so I'll route both fields through `Utils.findRequiredViewAsType` from `butterknife.internal`. That is the public helper ButterKnife's own generated binders use, and it has the same signature. Behaviour should be unchanged: a missing view still fails, and the field description string stays the same.

I'll do this consistently across every binder. Other binders map `b_2.a` to `findRequiredView`, `b_2.c` to `castView`, and `a_2` to `DebouncingOnClickListener`. While there, I'll check that each file imports the app's `R`. `SingleCouponActivity_ViewBinding`, for example, imports the Play Services `R` instead. A test should inflate each layout and confirm that every field binds to a non-null view of the right type.